The summoner interactor is still wired into the DI factories under the concrete-sounding name SummonerInteractor2. This name is out of step with the other interactors, which are injected as interface types such as ITimelineInteractor and ILoginInteractor. The timeline presenter factory and the other factories that depend on the summoner interactor should depend on the interface type instead. That makes the dependency graph consistent and lets a different implementation be substituted without touching every consumer.

TimelineStateFactory currently imports SummonerInteractor2. It keeps a Provider<SummonerInteractor2> in its eventUseCase field, and both the constructor and the static create method take that same provider type. Its other interactor dependencies, ITimelineInteractor and AdvertisementInteractor, are typed the same way as elsewhere. The summoner one is the odd name out. The fix is to switch the import, the field type and both parameter types to ISummonerInteractor. Nothing about argument order or what gets passed to the presenter changes. I am not renaming the field eventUseCase, even though the name is unclear. Renaming it would widen the change for no behavioral gain.

The change cannot stay in this file. SummonerInteractorProviderFactory's provideSummonerInteractor and create have to return ISummonerInteractor; otherwise this factory's Provider<ISummonerInteractor> has nothing to bind to. The same type swap is needed in every other consumer: EventGateFactory, AnalyticsEventsFactory, AccountPresenterFactory and TimelinePresenterFactory, including the doc comments that mention the old name. The AppModule method that produces the interactor probably needs to declare the interface as its return type as well, and I still need to look at that. Any remaining reference to SummonerInteractor2 will break compilation, so a full build is the main check. A test should confirm that TimelineStateFactory.create accepts a Provider<ISummonerInteractor> and that get() builds the presenter with that instance.